The seat view on the mahjong table has fallen behind the rest of the game code. The table's image ids now live in one shared place under the mahjong resources package. The widget click-listener, the table's widget hookup and the hall's packet sending have also moved to new calls. The seat view still uses the old forms, so it no longer builds with the code around it. It should work the same as before against the current APIs: the same head, ting, ready, dealer, gold and VIP images, the same click routing, and the same one-time seat-info request.

The seat view builds its icons from an AssetIds enum imported from cn.zalleren.game.mahjong.assets. It reads each image through a path() accessor. It hooks head widgets to the table with MahjongTable2.instance.register. It adds and removes click listeners with clickListener.add and remove. It sends the seat-info request with HallApp.getInstance().send. The surrounding code has moved to newer forms. AssetIds now sits in cn.zalleren.game.mahjong.res, next to SeatLayout, which this file already imports, and it exposes its path through getPath(). MahjongTable3 already uses players.attachTo and clickListener.addListener. So this file is one of the callers that has to follow.

I'll keep this to a mechanical port and not change any behaviour. The import moves to the res package. Every asset lookup switches to getPath(). The two register calls become attachTo. The click-listener calls become addListener and removeListener. The send becomes trySend. I did think about a local helper that turns an asset id into an ImageWidget, or about keeping a path() shim on the enum. But the other callers, such as AccountLayer, are moving straight to getPath(). A shim would leave two spellings of the same thing. I'd rather keep the file uniform with its neighbours.

Every constant this file uses must exist in the consolidated enum: _Head_auto, _Head_b, _Head_g, _Ting, _Ready, _Dealer and _Gold. They are all there, with paths under mahjong/, so the images should resolve to the same files as before. The VIP icon is still built from the literal "mahjong/vipicon.png" and is not an enum entry, so I leave it alone. The only change near it is that its click listener registers through addListener.

The head replacement is the part that needs the most care. When the account changes, the old head must drop MahjongTable2.instance as a listener before it is disabled and detached. Otherwise a stale head would keep taking clicks. The remove side has to use the renamed call that matches the add side, which is probably removeListener. If only one half were renamed, the listener bookkeeping could get out of step. The new head still takes its enabled state from the opposite of autoHeadFrame, so the two heads stay mutually exclusive.

trySend may not behave like the old send. Judging by the name, it may report failure or skip sending when there is no connection, rather than throwing. That still needs a look in HallApp. The seat-info packet is guarded by vipPromptShown, which is set true before the packet goes out. So a send that is quietly dropped would not be retried. That matches today's flow, which also sets the flag first. I'm not changing it here. I should also check for any other callers of the old assets.AssetIds package, since its removal would break them too.

Tests should check a few things. Each seat slot builds its icons from the expected paths, for example mahjong/head_b.png when account.channel is 1 and mahjong/head_g.png otherwise. After the head is replaced, clicks reach the table only through the new head, and the old one is neither enabled nor a child. The auto-head frame and the real head are never enabled at the same time. Only one seat-info packet goes out per view, no matter how many times the trigger fires.